Saved-record access is scattered across several unrelated classes, all named ColorFilter, in different packages, each with its own method names for the same operations. The equipment tutorial's saved block should load through the same shared settings store the rest of the newhand code is moving to, so every save goes through one place.

Today EquipFlow.load imports engine.core.util.ColorFilter. It checks ColorFilter.exists on the save key plus "_EquipmentBlock" and, when the record exists, assigns block from ColorFilter.loadBytes with record index 1. When no record exists, block keeps its previous value, which may be null. The trouble is that other files do the same job through other ColorFilter classes with other method names (read, readBytes, loadRecord, load). The name says nothing about storage, and the flows may not even share one backing store.

I am switching every caller to one class, app.data.SettingStore. Here that means hasKey for the existence check and readRecord for the byte array, with the same key string and record index. The rest of the method stays as it is, including leaving block alone when the key is missing. TaskFlow, TransferState, NewHandProgress, NewHandState, RoleCache and MapView need the same import swap. A test should check two things: after SettingStore.saveRecord under the key, load gives back the same bytes, and with no record present, block keeps its earlier value.